When saved parameters were written for fewer units, the load check throws them out only if adjstate, camstate or camlinkparm is short. A short rs232parm or clserparm array still gets kept, which can probably lead to out-of-range access for higher units. All per-unit arrays should be checked the same way.

Right now the static initializer runs MuiParms.parmsListAndLoad(keeper) and then looks at three arrays: adjstate, camstate and camlinkparm. If any of them is shorter than 16, it swaps keeper for a new PIXCIDXXIllunisXMVParms, so every array goes back to defaults. The class also has per-unit rs232parm and clserparm arrays, and the check never looks at them. A stored file with full-length arrays for the first three but short serial arrays gets through. Code that indexes by unit can then probably go past the end of those arrays.

The simplest fix is to add both arrays to the same condition. I'd rather do that than patch or extend short arrays one at a time, because the existing policy is all-or-nothing and the comment says one short array replaces everything with fresh defaults. I'll update that comment to say five arrays.

A test should load a parms instance where only rs232parm, or only clserparm, is shorter than 16. It should check that keeper is then freshly built. It should also check that a fully sized load is kept.